The email consent state in AuthViewModel sits under misleading names. `loadingState` holds whether the consent box is ticked, and `focusState` holds whether the consent row is shown. Anyone reading the consent checkbox, the login setup or the OTP screen is misled. The flows should be renamed so their purpose is clear, with no change in behaviour.

Today `setLoginButtonState` writes the consent config's `checkedByDefault` into `loadingState` and `mandatory` into `focusState`. `EmailConsentCheckbox` shows its row only while `focusState` is true, and its text click flips `loadingState`. `ConsentCheckbox` and `DefaultCheckbox` bind to `loadingState`, and `OtpVerifyScreen` passes it to `OtpPinView` as `emailConsent`. Nothing about loading or focus is involved, so the names mislead. I rename them in AuthViewModel to `emailConsentCheckedState` and `showEmailConsentState`. I keep them as plain `MutableStateFlow(false)` rather than changing their types or wrapping them in setters, so every reader and writer carries over one to one.

Every use has to move: the view model, the setup code, each checkbox composable, the OTP screen, and this file's local variable and comments. Renaming the `isXChecked` helper parameters to `checkedState` keeps the wording consistent. A search for any leftover `loadingState` or `focusState` use on AuthViewModel still needs doing. A test should check that the config flags land in the renamed flows, with a missing flag giving false, and that tapping the consent text toggles the checked flow.